In group chat, reporting a received picture can flag the wrong message. If another message arrives after the picture row is drawn and the list shifts, tapping the report link on the picture sends the report for whatever message now sits at the picture's old index, such as a newer text. The report should always go to the picture the user long-pressed, however the list moves. A test should cover a message arriving mid-report.

The chat adapter's bindImageReceived tags the report text view with the adapter position. The report click listener later reads that int back and calls messages.get(position). New messages are put at the head of the list, so a text that arrives after the picture is bound moves the picture down a row. The stale index then points at the new text, and reportPic gets the wrong content. The message itself is already set as the tag on the icon and on the report container. So I tag the report view with the BaseMessage as well and read it back in the listener. Re-reading the position at click time through the holder is another choice, but the message reference is simpler and stays correct while the list shifts. Because rows are recycled, I also hide the report option during bind, so it shows only after that row's own long press.

Other changes in the same area still need a look. ChatRoomFragment.onChatMessage passes an unchecked indexOf result, which can be -1, to notifyItemChanged. I guard that the same way onGroupUserAdded does. The join error path in GroupChatManager should also reset the join flag.

The test extends the existing picture-report case in ChatRoomJobTest. It holds the received picture's view and has bob publish "Hi" into the room. It waits until the group's messages list has "Hi" at index 0 and row 1 exists, then long-presses and clicks report on the held view. It checks that the picture_reported toast shows. It also checks that "Hi" is still at index 0 and that the picture's content at index 1 is the empty string.